Tapping a push notification with no URL does not route by the notification's action code, and the error-path screen load goes through an inconsistent host reference and method. Notification taps should dispatch through the main activity's single action entry point, so that behaviour stays consistent across notification paths.

Today NotificationActionHandler switches on customFields.type when navFlag is "Y" and the URL is empty. NotificationInfo, however, parses the first segment of the custom fields into customFields.action. Type 107 deliberately does nothing, and another branch sets hasError and broadcasts the notification. That branch casts ScripState.host to MainActivity and calls loadScreen. The other notification callers already use ScripState.instance and are moving to a single handleAction method: the tap activity, the settings listener, the receiver, and the price alert dialog. FirebaseMessaging also now reads customFields.action. So I switch on customFields.action and replace the host/loadScreen call with ScripState.instance.handleAction((short) 10, new ScripState()), which keeps code 10.

I keep the case values and the broadcast untouched. The cast to MainActivity still throws if instance is some other activity; that risk is the same as at the other call sites. A test should check that action 107 leaves hasError unset and sends no broadcast. It should also check that the error branch calls handleAction with 10 before broadcasting the "notificationreceiver" intent with the parcelable notification.